When I leave the status screen for another screen, such as the ranking, the activity's shared loading overlay stays visible on top of the next screen and hides it. The overlay should still show during the switch but clear shortly afterwards, leaving the new screen usable.

Right now FragmentStatus.onDestroyView sets the activity's shared ly_loading to VISIBLE and never hides it again. The comment treats that as intended: the overlay comes back once this view is gone. Nothing in this fragment resets it, so if the next screen doesn't hide it, the panel stays over that screen. I'll keep showing it during teardown. A plain Handler then posts a Runnable that sets it to GONE 200 ms later, and the comment will describe that. I'm leaving the VISIBLE call in place rather than deleting it, because other code probably relies on the overlay covering the switch. A Handler is simpler than making each destination fragment hide the panel.

The edge case is ly_loading belonging to the activity, not this view. The Runnable touches it after teardown, which should be fine if the activity outlives the fragment. That still needs a check if the activity can finish within those 200 ms. The test should go to the status screen, wait past the main screen's 8-second timer, open the ranking, idle about 300 ms, and assert ly_loading is GONE.